The workbench UI tests have no way to enter a date. The reservation jobs need to set check-in days and date filters through the app's date wheel. Tests need a shared way to open that wheel from a view, choose a given day and confirm it, so reservation flows can be driven end to end.

Today the shared workbench test base can only handle option wheels. pickOption takes the latest dialog as an OptionPicker, scrolls its wheel to an index, presses OK and settles. Date fields in the reservation screens open a DatePicker from the same wheelpicker library. Turning three separate year, month and day wheels by index would be fragile, because each index depends on the wheel's range. Setting the wheel layout's default value to a DateEntity built from a LocalDate's year, month and day picks the exact day directly. That is simpler and does not depend on where each wheel's range starts.

The new helper should follow the same pattern as pickOption. It clicks the date view, settles briefly so the dialog can show, casts ShadowDialog.getLatestDialog() to DatePicker, sets the day, presses OK and settles. I need imports for DatePicker and DateEntity, and probably LocalDate and View, unless they are already present. A reservation test should check that the chosen day is stored and shown.